The screens in this activity, and many others across the app, still send their API requests using the plain http scheme. They should reach the same hosts, ports and paths over https, so that the app keeps working where cleartext traffic is refused. Request parameters and response handling should stay exactly as they are today.

ReservationActivity makes three calls through HttpUtils.post. The first loads the order service list with pageSize fixed at 1000 and a running pageNo. The second edits a booking using the orderId taken from the opening intent. The third fetches rest dates for a beautician and a goods id. Each one hardcodes a full URL literal starting with the http scheme on port 8081. Because every screen builds its own literal, nothing central controls the scheme. That is why the same change has to be repeated in AppointmentDetailActivity, ShoppingCartFragment, MemberCardActivity, CategoryFragment and the other callers. Newer Android releases probably block cleartext requests by default, so these calls could fail.

The repeated literals suggest pulling out a shared base URL constant. I am keeping the scope narrow instead: I only switch each literal's scheme to https and leave hosts, the 8081 port, paths and parameters untouched. I also leave oddities alone, such as the doubled slash in the points detail path. Two things still need a look. First, whether each backend actually serves TLS on port 8081. Second, whether the HttpUtils client trusts the certificates involved. I should also search the project for any remaining http:// literals. A test should check that each request goes to an https URL with the same path and parameters as before, and that the callbacks still run unchanged.